The WhoToPay preview provider, like other shared classes, marks its return value with JetBrains' NotNull and so needs that annotations library to compile. The not-null marker should still be recorded, but through an annotation the project owns, with no JetBrains dependency.

Today getValues in WhoToPayPreviewProvider carries org.jetbrains.annotations.NotNull, and the same import shows up in many other shared classes: preview providers, constants holders and formatters. I could simply delete the annotation, but then the marker would be lost. Instead I point each use at a small local annotation in package dm. It is documented, has CLASS retention, and carries no behaviour. The short name l_2 is unclear, but I will use it as it stands so every file uses the same one.

The method body does not change. It should still build its seven elements eagerly through sequenceOf. NotificationsRepository still has a fully qualified JetBrains reference on fetchNotifications, so that file needs another look before the dependency can go. A compile check is the main test. A preview test should confirm that getValues yields the same states in the same order. No test should rely on reading this annotation through reflection, because CLASS retention probably does not keep it at runtime.